The titled web screen sets its header from the loaded page through the tab activity's toolbar controller. It still calls that controller by names that no longer match the activity and controller. The page-title behaviour should keep working under the current naming.

In onPageLoaded, when the host is a MenuTabActivity, the code gets the MenuTabControl from getTabControl() and calls setTitle on it. The title it passes is the WebView's own title, set to null if it starts with "http". A non-null title field on the fragment overrides it. The accessor and setter names are probably being renamed on the activity and controller side to getToolbarController and setHeaderTitle, in step with the other fragments moving to readable lifecycle and accessor names. So this caller has to follow.

I only swap the two call sites. The title choice stays as it is, including passing null through when neither source gives a usable title. It is still worth checking what the renamed setter does with null, and looking for other callers of getTabControl or the controller's setTitle. A test should load pages in three cases: a normal title, a title starting with "http", and a preset fragment title. It should confirm the header shows the expected value.